The point history screen's binding class is written against an interface and a view-lookup helper whose names (`a_2`, `b_2.a`) are unclear and do not say what they are. Other code cannot treat it as an ordinary view binding, and readers cannot tell what the lookup does. The class should be a standard AndroidX view binding and find its child views the standard way. Every view must still be checked for presence, and a missing view must still fail with the same report naming the id. The same cleanup is wanted across the other binding classes.

Today `PointHistoryBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. The class comment says it holds the tab strip, the pager and the balance text views, all non-null after bind(). The bind logic sits inside a labeled `missingId` block. It sets `id` to each resource in turn: the content information area, the reload icon, the tab layout, four balance/date text views, the title, and `vp_points`. It casts each lookup result and breaks out on the first null. The comment says breaking out leaves the failing ID in `id` for the message after the block. I don't know for sure what `a_2` and `b_2` provide. From how they are used, they are probably the binding contract and a find-child-by-id helper. Those are exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

I am switching to the library types rather than keeping the unclear helpers or wrapping them in a better-named local utility. A wrapper would still leave a project-specific contract in place, and code that expects a real `ViewBinding` would still not accept these classes. The sibling bindings, `PointErrorPopupBinding` and `PointInputBinding`, get the same treatment. The work also touches other kinds of unclear references; for example, `NECStampController` moves to `FragmentActivity` and `LoaderManager.LoaderCallbacks<String>`. I keep the edit here small: two imports, the `implements` clause, and each lookup call.

The control flow stays exactly as it is. I keep the labeled block, the assignment of `id` before each lookup, the casts, and the null checks. As a result, a missing view still exits on the first absent id and the error after the block still reports that id. `findChildViewById` returns null when nothing matches, which matches how the null checks already use the old helper's result. One case needs care: a view whose id exists but whose type differs from the cast would still throw a ClassCastException, not take the missing-id path. That is unchanged. The remaining `t1` imports, and any other references to `a_2`/`b_2` across the project, still need a look. The same goes for whether the viewbinding artifact is on the module's dependency list.

A test should inflate `fragment_point_history` and bind it, then check that the result is a `ViewBinding` whose root is the `ConstraintLayout` and whose fields are all non-null. A second case should bind a layout missing one of these ids, say `tv_balance`. It should confirm the failure still names that id, not a later or earlier one.